The passcode screens vibrate briefly whenever a key is pressed, including backspace, but the method that does this is named as if it handled a wrong passcode. Anyone reading a key handler sees what looks like an error path running on every normal digit press. The comments next to those calls have to warn that it buzzes on every key, "not only on a mismatch." I want the naming to match what actually happens, keypress feedback, in every passcode activity. The behaviour must stay exactly as it is: the same short vibration on the same keys.

Right now every click listener in FakeConfirmPassCodeActivity starts by calling onPasscodeError(). That covers the ten digits and backspace. The method gets the Vibrator from getSystemService(Context.VIBRATOR_SERVICE) and calls vibrate(100). Its Javadoc already says only that it vibrates for 100 ms and needs the VIBRATE permission. Nothing in it checks whether a passcode matches. So the name is the only wrong part, and it misleads. The first digit handler has a comment that exists only to correct that impression: "Vibrates on every key press, not only on a mismatch."

The fix is a rename to vibrateOnKeyPress(), applied to the declaration and to every call site. I considered two other routes. One is to keep onPasscodeError() and add a second method that does the same thing. That leaves two identical methods, and the error-named one would still look like it has a purpose. The other is to split the behaviour, so a real mismatch gets its own feedback. That changes what users feel, and this task is only about naming. A plain rename keeps the vibration duration, the permission need and the call order identical. Each handler still vibrates first and only then fills or clears the code slots.

The same pattern appears in ForgotConfirmPassCodeActivity, MainPassCodeActivity and FakePassCodeActivity. Each has its own protected onPasscodeError() called at the top of every key handler. In MainPassCodeActivity that includes backspace and the handler that clears all four slots. The rename has to cover all of them in one go, or the naming stays inconsistent across screens. Other passcode-style activities probably copy the same method, so I should search the project for onPasscodeError and rename every declaration and caller I find. Because the method is protected, a subclass could call it or override it. I also need to check for subclasses of these activities. An override left under the old name would silently stop being an override and become a separate, unused method.

The comments need adjusting too. The one that says it vibrates "not only on a mismatch" becomes just "Vibrates on every key press", because the new name no longer implies a mismatch. The equivalent comments in the forgot and main activities get the same trim. The Javadoc on the renamed method can stay as it is, since it already describes the behaviour accurately. FakePassCodeActivity's comment about every key, including backspace and cancel, sharing one vibration is still correct.

There are no real edge cases in behaviour, since nothing runs differently. The one risk is a missed call site, which would fail to compile and so is easy to catch. The other is a missed subclass override, which would compile and quietly stop working, so that one needs the manual check. Reflection or XML onClick attributes that name the method as a string would also not be caught by the compiler. I should grep resources and code for the old name as a string.

For tests, I would pin down that pressing any digit or backspace in each of these activities still triggers exactly one vibration request of 100 ms. I would also check that the slot images fill and clear as before. A shadow or mock Vibrator, recording the requested duration per click, would cover this. That test confirms the rename left behaviour untouched.